In the shop product lists, when fetching a further page fails (for example a server error while scrolling), the list just stops. The load-more footer never shows a failure, and tapping it doesn't ask for the page again. Also, when the system recreates a product list page after rotation or process death, it forgets which category or charge type and page it was showing. Failed further pages should be retryable from the footer, and recreated list pages should keep their settings.

Today the failure callback in ShopListFragment only stops the refresh spinner. The page counter has already been advanced for the further page, so the load-more module is left in its loading state with the wrong page number. The user has no way to retry, and the next successful load would skip a page. When currentPage is above 1 I step it back and call loadMoreFail() on the adapter's load-more module. The footer then shows a failure, and tapping it requests the same page again. A failed first page (currentPage of 1) still only ends the refresh. I keep this inside the existing try block. I could reset the counter in the request code itself, but the failure handler is where the outcome is known.

The fragment takes num and from through a constructor. When the system rebuilds it, it uses the no-argument constructor, so num, classId and from come back as defaults. Instead of reworking all callers to use arguments, I save the three ints in onSaveInstanceState and read them back in onCreate. The parent pager should probably host these fragments with getChildFragmentManager, so that is worth checking too. A test should make a later page fail with an error such as 503, wait for the Fail load-more status, tap the footer, and check that the same page number is requested a second time.